The workspace picker decides whether to show the split workspace option by asking the device utility directly. That bypasses the app's shared feature-access switches, so split screen cannot be turned on or off the way other features are. The split row, its separator and the custom row's changed background should follow the split-screen feature setting. The picker must also keep building now that the base custom dialog's override hooks have been renamed.

Today `WorkspaceChoiceDialog` shows the split workspace row, makes the separator visible and swaps the custom row's background to `slide_button_background_selector` only when `DeviceUtility.isSplitWorkspaceSupported` is true. That device check is the only gate, so split screen ignores the central feature switches. I'll replace the check with `FeatureAccess.isFeatureEnabled(Feature.SplitScreen)` and import both from the common featureaccess package. The body of the branch stays as it is, so when the feature is off the custom row probably keeps its last-row background and the split row stays hidden. Whether the `SplitScreen` feature itself still takes device support into account needs a look, because otherwise unsupported devices could show the option.

`BaseCustomDialog` has renamed its hooks, and the other dialogs such as `SlideContextMenuDialog` and `GoToRecoveryFolderDialog` are being moved over too. Here that means `getLayoutId`, `getContentWidth` and `getContentHeight`, with both sizes still `WRAP_CONTENT`. The hook that used to be `getBackgroundColor` is now `getDefaultWidth`, and it still returns the resolved `colorSurface` attribute. I'll match the base class name, but it is unclear why a colour value goes through a method named for a width. I'll keep the same pattern as the sibling dialogs. A test should check that the split row, separator and custom-row background follow the feature flag in both states, and that the dialog still inflates at wrap-content size with the surface colour.